The acquiring-merchant MCC presenter does not build. It imports `BaseModel` from a package that no longer matches where the common MVP library keeps it. The request chain also ends in an unclear `.a(...)` call rather than a real subscription. The presenter should compile, actually fire the MCC request, and pass the result list to its callback.

Right now `AcqMerMccPresenter` imports `BaseModel` from `com.albeza.common.lib.mvp.model.base`. The sibling presenters in flow, cardwithdraw, devices and merchant all move to `com.albeza.common.lib.mvp.base.view`, so I point this one there too. The request chain runs through `compose(RxSchedulers.applySchedulers())`, `onErrorResumeNext(new ErrorResumeFunction<>())` and `as(view.bindAutoDispose())`. It then hands the `HttpObserver` to `.a(...)`. It is unclear what `.a` is meant to be. It is probably not a method on the AutoDispose proxy returned by `as`. Even if it resolved, nothing would subscribe, so the call would never go out.

I could add an `a` alias somewhere to keep the call site as it is, but that would hide the intent. The right call is the proxy's `subscribe`, which is also what every other presenter in this batch switches to. The observer body stays the same: `onSuccess` still forwards `methodName` and `dataBeans` to `resultCallBack` and drops both codes. Other presenters that use the old import path or `.a` still need a look. A test should check that the module compiles and that a successful response reaches `resultCallBack.onSuccess` with the method name and the same list instance.